The PTO approved/denied list adapter looks up every row view by id a second time in onBindViewHolder, copying what its ListViewHolder constructor already does. The copies can drift apart and leave rows bound to stale or wrong views. The lookup should live in one place.

Today onBindViewHolder assigns tv_pat_name, tv_from, tv_to, tv_note, tv_due_appointment, tv_app_den, iv_info, info_notes and tv_Anticipated_Units from holder.itemView with findViewById. These are adapter fields, not holder fields. Each holder probably overwrites them when it is created, so the bind has to re-point them at the holder being bound. The holder's constructor probably performs the same lookups. Running that constructor on holder.itemView re-aims the fields without keeping a second list of ids. The sibling adapters get the same treatment, including the one that had a private findRowViews helper. I would rather reuse the constructor than keep a helper per adapter or restructure the adapters around holder-owned fields, because that is a much larger change.

I still need to check that the constructor assigns every field this bind relies on, and that it does nothing else, such as attaching listeners or changing view state. The throwaway holder per bind is a small allocation I accept. A test should scroll a list long enough to recycle holders and confirm that each row shows its own name, dates, note and approval state.